The MainActivityTest test class casts the results of findViewById to RecyclerView and ListView even though those casts are no longer needed. They add clutter, and the IDE and lint flag them as redundant. The test helpers should look up views without explicit casts, and the tests should behave exactly as they do now.

Three places in the test class cast a findViewById result. The grid helper casts to RecyclerView, the list-app check casts to ListView, and the recommend helper casts the latest dialog's view before passing it to touch. The cast is redundant in each case. findViewById on activities and dialogs is generic in current API levels and support libraries, so the return type is inferred from the declared return type, the local variable, or the parameter type of touch. The explicit casts are leftovers from when findViewById returned a plain View.

I only drop the casts and leave the lookups themselves alone. For the recommend call, inference goes through touch's first parameter. That is probably a RecyclerView, given how grid(activity) is passed to it, but if touch is overloaded or generic, inference could become ambiguous and the compiler will tell me. Behaviour should not change. The existing tests already cover these paths, so a successful compile and an unchanged pass are the check. Nothing new needs pinning down.